Across the feeding-lesson onboarding screens, the lesson params reach each view model factory and event observer in inconsistent ways: raw field reads on differently named args classes, plus unused property-array locals. The dog food preferences factory should read its params through the same fragment args type and accessor its observer uses. That keeps the screens consistent and easier to maintain.

Today the dog food preferences factory casts `fragment.viewModelDelegate.getValue()` to `DogFoodPreferencesArgs` and reads the `feedingLessonParams` field directly. It also declares a `KProperty` array local, `propertyArr`, that nothing uses. The event observer for the same screen is moving to `DogFoodPreferencesFragmentArgs` and `getFeedingLessonParams()`. If the factory keeps the old cast, the two read the params from different types, and the factory probably stops compiling once the old args class goes away. So I switch the factory to the same cast and getter and drop the dead local. I keep the delegate as the source, as the comment requires, rather than moving to `getArgs()` as some sibling screens do. That keeps it consistent with this screen's own observer.

The interactor null check and its exception path stay as they are. A test should confirm that the view model receives the `FeedingLessonParams` from the fragment's arguments. It should also confirm that the Skip navigation passes those same params on.